The class holding the shared suspend body for thirteen tasks no longer builds. It refers to types and fields that do not resolve in this project: a downloaded-songs holder, a preference delegate type, the played-id delegate fields on CacheRepository, the database's lazy instance field, and several library types used only by the first three variants. Bring it back to a compiling state against the project's real classes. The app-facing variants, especially variant 3, which records a played song id in the downloaded and liked played-id sets, must keep behaving exactly as they do now.

ActionContinuation is one SuspendLambda whose variant field picks both the type stored in label and the body that runs. create, invoke and invokeSuspend all switch on it and have to agree. Variant 3 reads the downloaded song list. If any entry's media id matches the song, it copies the downloaded played-id set from CacheRepository, adds the id and writes the set back. It then does the same check against the liked songs from the database's likedSongDao. The two checks are independent, so one id can end up in both sets.

The build breaks because the file names things the project does not provide. DownloadedSongs.songs.current(), the PreferenceDelegate type, CacheRepository.downloadedPlayedIds$delegate and likedPlayedIds$delegate, and MusicDatabase.instanceLazy do not resolve. Neither do SessionConfigs, ObserverOwner and the other image-observer types, or okio's BlackholeSink. The raw Function2 in the class header also gives no type arguments.

For variant 3 I point each reference at what the project actually exposes. The downloaded list comes from DownloadController.downloadedSongs through getValue(). The delegate fields on CacheRepository are called downloadedPlayedIds and likedPlayedIds, and their type is EmojiCompatHolder. That name is unclear, but it is the declared type and it still offers getValue(repository, property), which is used with the same PROPERTIES entries as before. The lazy database field is MusicDatabase.threadPool. The local only holds that Lazy, and the DAO is still reached through AppContainer.getDatabase(). The control flow stays the same: a null or empty downloaded list skips the first set, no liked match returns without touching the liked set, and an id already present leaves the set unchanged. I also declare the interface as Function2<Object, Object, Object>, in line with the other suspend lambdas being moved to typed kotlin.jvm.functions.

Variants 0 to 2 are library bodies: the disk cache trim, the session-configs handling and the view-request disposal. The app never builds an ActionContinuation with those variants. I could try to satisfy their imports, but that would pull library types into this file only to keep dead paths alive. Deleting them outright loses the record of what those slots were. So I wrap them in block comments in create and invokeSuspend, and the variant 1 branch in invoke, with a short note explaining why. I then drop the imports nothing uses anymore. The okio import goes, Okio itself stays, and DiskCache may need the same review once the commented code no longer uses it.

One edge needs a look afterwards. invoke still has a case 0 that calls create, and create no longer handles 0. Since no app code creates variant 0, this probably never runs, but I want to confirm what create's default does there and that nothing constructs variants 0 to 2. The other files moving off short placeholder names to the kotlin and xpopup types, such as EcpmFormula and SongMorePopup, suggest those shared types already resolve. I still need to check that DownloadController.downloadedSongs holds a List and that both CacheRepository fields really are typed EmojiCompatHolder.

A test should pin down variant 3. A song whose media id is in the downloaded list but not liked should add the id only to the downloaded set, and the reverse case only to the liked set. A song in both lists should land in both. A song in neither should leave both sets unchanged, and a null downloaded list should leave the downloaded set unchanged. Adding an id that is already present should not change its set. A second check should cover one other app variant, such as 4 with a CustomPlaylist, to show that create and invoke still route it to the right body.